The dialog helper that shows the progress spinner and the app-update notice does not build against the real AndroidX classes. It refers to activity, fragment-manager and dialog-builder types and methods by short, unclear names that the support library does not provide. The presenters also call this helper under several other names for showing and hiding progress, checking the network and showing the update notice, and those calls do not resolve. The presenters also need a way to tell whether a progress dialog is already on screen, so that only one token refresh runs at a time.

Right now the helper builds its progress dialog with `AlertDialog.Builder` but calls `b(progressView)` and `a()` on it. The update-notice path takes a `d_2` activity, asks `updateDialog.i0()`, passes arguments through `m(bundle)`, gets an `i_2` from `activity.f()` and shows the dialog with `a(fragmentManager, null)`. These names are unclear and match nothing in the AndroidX API. The class therefore cannot compile against the real libraries, and neither can anything that depends on it.

Each of these calls has a plain counterpart, and I can tell which one from how it is used. The builder calls are `setView` and `create`. The activity type is `AppCompatActivity`, and its fragment manager comes from `getSupportFragmentManager`, typed as `FragmentManager`. The fragment calls are `setArguments` and `show`. For the guard, `isAdded()` fits `i0()`, because the comment says a new notice is built when `i0()` is false. The logic of that condition stays as it is. A new notice is built when there is none yet, or when the old one is no longer added and either nothing has been shown or this update is critical. So a non-critical notice still appears at most once per `DialogManager`, and a critical one can come back. The bundle keys `bundle_is_critical_update` and `bundle_updates_message` also stay the same, because the dialog probably reads its arguments under exactly those keys.

The presenters call this class as `show`, `showProgressDialog`, `showLoading`, `hide`, `hideProgress`, `hideLoading`, `dismiss`, `isOnline`, `isConnected`, `isNetworkAvailable` and `showUpdateDialog`. I could rename every call site to the single canonical name. That touches many presenters, though, and the same fix is already needed across fragments, view interfaces and Dagger factories. Thin one-line delegates to `showProgress`, `dismissProgress`, `isNetworkConnected` and `showUpdateNotification` keep one real implementation, so the behaviour cannot drift between the names. I give `showUpdateDialog` both overloads, with and without a click listener, to match the existing pair.

Presenters also need to guard token refresh, so I add `canShow()`. It returns true when `progressDialog` is null or not showing. That gives me an edge case to handle: `dismissProgress` sets the field to null in one branch, but per its comment it keeps an existing dialog that is not showing and reuses it. `canShow` has to treat both states as free, and checking `isShowing()` as well as null covers that. A back press cancels the dialog, since it is cancelable, and after that `isShowing()` is false, so the guard opens again. The listener can be null in `showUpdateNotification`, and nothing I change dereferences it.

The same unclear names are fixed elsewhere in the same pass. Fragments move to `onCreateView`, `onCreate`, `onDestroy`, `getArguments`, `setArguments` and `requireContext`. The animation adapters get their real class names. The Dagger factories implement `Factory` with `Preconditions.checkNotNull`. Some view interfaces gain the methods their presenters expect. Anything still using `d_2` or `i_2` to call `showUpdateNotification` probably needs a look, because the parameter type is now `AppCompatActivity`.

A test should check three things. First, `canShow` is false while a progress dialog is showing, and true before it is shown and after it is dismissed or cancelled. Second, a second non-critical update call does not create another notice, while a critical call creates a new one once the previous notice is no longer added. Third, the created fragment carries both bundle values. A quick check that each alias reaches its target would catch a wrong delegation.